Logging in WisprReplyMapper goes through the unclear `org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW` class and its `jFsILAAqah` method, which nobody can read or trace. The wispr code and the rest of the app should log through tinylog's `Logger`, so the messages are readable and consistent everywhere.

Right now WisprReplyMapper logs two messages through `guNiSTMKEW.jFsILAAqah`. One is "return a null object" when the reply is null, which is followed by an error for GETTING_PASSWORD_FAILED. The other is "get password success: " plus `reply.getWisprReply()`, logged before reading the response code. The name gives no hint of the logger or level. The same calls appear across the codebase (PasswordReplyMapper, RedirectResolver, AuthPresenter, MapDataFetcher, LoginDialog), so I am switching them all to `org.pmw.tinylog.Logger` at the same time rather than adding a wrapper.

Elsewhere, `jFsILAAqah` becomes `Logger.info` and `nyMAOXksXB` becomes `Logger.debug`. In this file both calls become `Logger.info` with the same message text. I swap only the import and the call sites; the mapping logic and the Observable errors stay as they are. The project probably needs the tinylog dependency declared, which I still need to check in the build files. A test can confirm that a null reply still produces a WisprException with GETTING_PASSWORD_FAILED, and that a non-null reply still maps by response code.